Several Compose screen files import BoxScope under the alias `b_2`. The closure signatures and `invoke` parameters then read as an opaque `b_2` type, and readers have to look up the import to see that it means BoxScope. The files should use the plain BoxScope name so the code is readable and consistent across screens. Behaviour stays the same.

Right now this file imports `androidx.compose.foundation.layout.BoxScope as b_2`. It uses that alias in two places: the `invoke(cell: b_2)` parameter of the daily-price input closure body, and the `@Composable (b_2) -> Unit` return type of the factory function that wraps it. The alias is just another name for BoxScope, so dropping it is only a rename at the source level. The types, the lambda `{ p1 -> body(p1) }` and the Text content all stay the same. I don't see a name clash that would need the alias, because nothing else in the file is called BoxScope.

I'm not adding a new alias or a typealias. The whole point is that BoxScope is the name everyone already knows. The same `b_2` alias shows up in other screens: rental-ad details, payment cards, users rides, search filter, co-host and the edit calendar. So I'll apply the same change to each of them, covering both plain `(BoxScope) -> Unit` types and receiver types like `BoxScope.(...) -> Unit`. Tests aren't really needed. A clean compile is the check, and I'll grep for any leftover `b_2` in the project.